The key listener on the terms dialog names its key-code parameter `i`. That is unclear next to the comment about swallowing the search key. Readers should see right away that the check compares a key code against the search key. Behaviour must stay exactly as it is. Similar single-letter names in other dialogs are getting the same cleanup.

The terms dialog is made non-cancelable, and its OnKeyListener's onKey returns true only when the incoming key is KEYCODE_SEARCH and the event's repeat count is zero. That means only the first search press is consumed. The logic is fine, but the second parameter is called `i`, so the reader has to recall the OnKeyListener signature to know it is a key code. I'll rename it to `keyCode` in the signature and in the comparison. I won't restructure the condition or add a constant, because the goal is readability only and the comment already explains the intent.

This is a pure local rename inside an anonymous class, so no callers are affected. The return expression stays identical apart from the name. ChildAddDialog gets the same treatment, with its RadioGroup `g` becoming `genderGroup`. A test would only need to confirm that the first search press is still swallowed and that repeats and other keys are not.